The font size picker should open scrolled to the size the user currently has set, not always at the beginning of the list. Users with a large size selected now have to scroll to find it, which makes it harder to see and confirm their current choice.

The test opens FontSizeDialog from settings and measures and lays out its RecyclerView at 480 by 2000. It then takes the last entry of AssetConfig.fontSizes and clicks the view holder at that position. Once the dialog scrolls the strip to the current size, the list no longer starts at position zero. So with this test's default setting, the last position may not be laid out, and findViewHolderForAdapterPosition could return null. The dialog change itself is in other files and still needs a look to confirm how it picks the initial position.

In the test, I compute index and size before layout and call scrollToPosition(index) before measure and layout. That way the target holder is guaranteed to be bound no matter where the strip opens. I prefer this to depending on the dialog's initial scroll offset, which would tie the test to the default font size. The rest of the test is untouched: it clicks the last size, idles the looper, and checks the result.